On the paper box module screen, a device that has only one module (for example a fresh MD001 unit) is not handled as such. The screen should show the device number, offer to link a second module, hide the row for a second module that does not exist, and show a named placeholder message for a new module's threshold instead of an empty or raw value.

The existing test already covers two-module devices, which carry both remainThreshold and remainThreshold2 in the PaperBoxMoudle detail. A single-module device probably lacks the second module's fields, and the screen probably still assumes they are there. It should switch on the one-module case: keep text5, the offer to link a second module, visible; set text12, the second row, to GONE; and put the devices_no_product_message string in text19 when the new module has no threshold yet. I still need to check how the activity tells one module from two. Leaning on the absent second-module data is better than parsing the device-number prefix, since a linked MD001 can presumably gain a second module later.

The test I am adding opens the screen for "MD0012401B021" with a blank deviceIcon. It waits until text11 contains that number and then asserts text5 VISIBLE, text12 GONE, and text19 equal to the localized string. Comparing against getString keeps it independent of translations.